DefaultV has one-letter aliases, `d` for string defaults and `a` for list defaults. Bean getters and other callers use them, so readers can't tell what a call does without opening the utility. Call sites should use the descriptive names, and the cryptic aliases should go.

Right now DefaultV.d(str) just forwards to defaultIfNullEmpty(str), and DefaultV.a(list) forwards to defaultIfNullList(list). They are pure aliases with no behavior of their own. In this bean, getBookId, getDistrict and getMainOrg all go through d, so switching them to defaultIfNullEmpty changes nothing at runtime. I could keep the aliases and only rewrite the callers, or mark them deprecated. But the whole point is to get rid of unreadable names, and leaving them around invites new uses. So I'm removing d and a from DefaultV outright. DefaultV extends a common DefaultV, and I still need to check that the parent doesn't declare its own d or a that would quietly take over a call. I'll leave orEmpty alone.

Deleting the aliases means every caller has to move in the same change. That includes the share-data beans, the dialog, the stat detail, MsgCheckResult and the history adapter, plus any other files that still call d or a, which I'll find by searching. Javadoc that mentions DefaultV.d also needs updating so the docs stay accurate. Tests should check that these getters still return the same fallback for null and empty input as before. A successful compile is the real guard that no caller was missed.